The app needs a date picker that slides up from the bottom with year, month and optional day wheels, starting at today. It should report a 1-based month and close once the user confirms. The leave and count-time screens should keep working with it.

LeaveDatePickedListener implements DatePickerDialog.DatePickerListener through onDateSelected. It builds a yyyy-MM-dd string, zero-padding the month and day when they are below 10. It then parses timeStart and timeEnd, and clears etDays if the end comes before the start. Its comment says that case also leaves the dialog open. With the new bottom dialog, onClick always calls dismiss(), on confirm and on cancel alike. So that remark becomes false, and I'm cutting it down to "clears the day count". The new listener interface's callback is onDateSet, so both this listener and MyCountTimePickListener get the method renamed. Other implementers probably need the same rename, and I still need to check them.

The padding logic only works because the month arrives 1-based, and the new picker guarantees that. The count-time screen only shows year.MM, so it should probably use the picker with the day wheel hidden. When the year or month changes, the day wheel's maximum has to follow the chosen month, including February in leap years.

Tests should check:
- confirm delivers year, a 1-based month and the day, then dismisses;
- cancel dismisses without calling the listener;
- the day maximum updates when the month changes;
- an end date before the start empties etDays.